Reading an audio source's metadata leaks MediaMetadataRetriever instances. On older Android versions the retriever used to read artist, cover and title is never released, and if the source can't be opened the retriever is abandoned. Every retriever should be released, on success and on failure, so native resources don't pile up.

Today createMetadataRetriever builds a MediaMetadataRetriever and calls setDataSource by sourceType, either with a URI or a raw resource fd, or not at all for NONE. If setDataSource throws, for example on an unreadable URI, the exception propagates and the caller never receives the instance, so nobody can release it. The metadata reader catches that exception and returns the "[NETWORK-ERROR]" placeholder, but the native retriever is simply dropped. Separately, the reader's pre-API-29 branch extracts artist, embeddedPicture and title and never calls release at all. That branch is probably the one that cannot use `use`, because MediaMetadataRetriever is only AutoCloseable from 29.

The creation failure can only be handled inside the factory. I'll wrap setDataSource in a try/catch that releases and rethrows, so callers still see the original error. In the reader, the else branch gets try/finally with retriever.release(). A Robolectric test with a shadow that counts release calls should force SDK_INT to 28. It should expect one release after a successful read, then a second after a source registered to throw.